Login, settings and the reading screens reach preferences and the soft keyboard through several helper classes named PrefsStore or KeyboardHelper, imported from different packages (util, prefs, common) with differing APIs. Other odd calls sit beside them too. This probably keeps the app from building cleanly, and it risks values being written and read through different stores. All of this should go through one consistent utility, the blankj utilcode library the project already imports elsewhere. Stored keys and their defaults must keep working exactly as before.

In LoginActivity today, KeyboardHelper.showKeyboard opens the keyboard on the phone field in onCreate, and KeyboardHelper.hideKeyboard closes it in onPause. The auth token from the code request goes into PrefsStore as "AUTH_TOKEN". doLogin reads it back from there when the in-memory token is null or empty. Elsewhere the same idea appears as util.PrefsStore, prefs.PrefsStore and common.PrefsStore. Some call getInstance() and some call instance(). Some use typed putString or putBoolean and some use a generic put. It is unclear which of these classes exist and whether they share one backing file. Nearby code also has other odd forms: h_2.i, ToastUtils.r, a long UserInfo constructor call, and property-style assignments on PromptModel. The project already depends on com.blankj.utilcode for LogUtils, ActivityUtils and AppUtils. So I will call KeyboardUtils.showSoftInput/hideSoftInput and SPUtils.getInstance() directly rather than write yet another wrapper of my own.

The keys and defaults must stay identical: AUTH_TOKEN, IS_LOGIN with default false, IM_USER_ID, REC_ENABLE with default true, and IS_WHITE with default true. If nothing is stored, SPUtils.getString probably returns an empty string, and doLogin already sends "" in that case. One thing still needs a look: whether SPUtils' default preferences file matches where values were written before. If it does not, existing logged-in users would appear logged out. Every other file using these helpers has to switch in the same pass. A test should check that the token saved after requesting a code is the one doLogin uses when the field is empty. It should also check that isLogin and clickNoLogin see the IS_LOGIN flag written after login.